The quad rasterizers and the edge interpolation routines in the TmapCube applet are hard to read. Local variables carry meaningless names like l, j3x, k3x, k4, l6x, i7, tl, tmp and d. There are also leftover pieces that do nothing: a `base` variable that is always 0, and local aliases of fields that add noise. Anyone trying to follow the scanline loops, or to change how faces are filled, has to decode this first. The code should read clearly and draw exactly the same pixels as before, for both flat and shaded faces.

The face-drawing path works like this. The two dispatch loops take each entry of visibleFaces, shift it right by two to pick a texture, and call drawFlatQuad or drawShadedQuad. Each of those finds the minimum and maximum y of the four projected vertices. It fills the left and right edge buffers with interpolateEdgeBuffer, and the shaded path also uses edgeTable. Then it walks one row at a time, reading x, u and v triples from scanEdges. The logic is sound. The trouble is the names. In drawFlatQuad the minimum is `l`, the maximum is `j3x`, the row count is `k3x`, and the two triple cursors are `l6x` and `i7`. The texture parameter is `d`, and it is copied into `map` for no clear reason.

I want a rename-only cleanup that makes both rasterizers say the same thing in the same words. The row count becomes `rows`, the cursors become `left` and `right`, the stride copy of gridWidth becomes `width`, and the pixel alias becomes `target`. drawShadedQuad already uses `minimum` and `maximum`, so drawFlatQuad adopts those too. In the dispatch loops, `l` becomes `faceStart`, since it is the starting index into faceVertexIndex. The texture parameter of drawFlatQuad becomes `texture`, and I drop the `map` alias.

I also considered pulling the shared min/max and edge setup into a helper, since the two quad routines duplicate it almost line for line. I am not doing that here. It would change call structure in hot per-pixel code, and a pure rename is easy to check by eye. A rename should not change behaviour. The one trap is the ordering of `++` on the cursors against the edge[] reads. In drawShadedQuad, edge[left] is read after x has advanced the cursor, so that nu lines up with tu. The renamed version has to keep every read and increment in exactly the same order.

In interpolateEdge and interpolateEdgeBuffer, `base` is always 0 and `k4` is just edgeOffset. I remove both and write the index as y2+y2+y2+edgeOffset for upward edges and y1+y1+y1 otherwise, which gives the same values. In drawShadedQuad the locals rr, gg and bb only mirror texR, texG and texB. Reading the fields directly in the inner loop is equivalent, as long as nothing reassigns those fields mid-draw, and nothing in this loop does. I keep the local copies of col1–col3, off, sl and edge as they are. Those are arrays too, and I am not trying to change how the loop accesses its data here.

There are edge cases, but they are unchanged. The early return when rows is zero or less still guards degenerate quads. The span>0 check still skips empty scanlines. The edge routines still return when y1==y2. Both dispatch switches still fall through to default for values above 5. No other file changes, and since the methods are private, and drawFlatQuad's signature only changes a parameter name, callers are unaffected.

For testing, the thing to pin down is pixel-for-pixel equality. I would render a fixed set of rotation angles in both flat and shaded modes before and after the change and compare the pixels arrays exactly. That set should include a face seen edge-on, where rows or span comes out at zero. Any single-pixel difference would point to a misordered cursor increment in the shaded loop.